The summary click listener no longer builds. Its fallback branch, for any kind other than 0, 1 or 2, casts the target to WalletActionView and calls `onAction()` on its listener, but WalletActionView's ActionListener has no such method. I want the listener to compile again with kinds 0, 1 and 2 behaving exactly as before, because nothing in the tree creates this listener with any other kind.

Today SummaryActionClickListener.onClick is an expression-bodied `when` over kind. Kind 0 opens a URL through the MimezoListFragment's webNavigator. Kind 1 sends ButtonGoToHomePageTapped from the PreListedSummaryActivity. Kind 2 sends OnDisbursementClick through the CampaignSummaryV2EpoxyHolder's eventListener, or returns Unit when there is no listener. The `else` branch casts to WalletActionView and calls `listener?.onAction()`, which the tree's ActionListener does not have, so the file fails to compile. Adding `onAction` to ActionListener would widen an interface that other code implements, just to serve a branch that no caller reaches. Renaming the call to whichever method exists would mean guessing at intent. So I drop the branch and the WalletActionView import, and keep the branch's lines aside, outside the build, so they are not lost. ClickHandler, MimezoActionClickListener and MultiClickListener have the same problem and get the same treatment.

With no `else`, a `when` over an Int is no longer exhaustive, so it can't stay the expression body of onClick. I turn onClick into a block body. The edge case is any other kind: it used to cast to WalletActionView, and it now does nothing. A test should check that kinds 0 to 2 still reach their targets, and that an unknown kind no longer throws.